The test drive schedule list and its "test drive given" actions have three problems. First, a row whose customer has no phone number can show the number left over from a recycled row, so the wrong customer's number appears. Second, when the server rejects the update it still returns a success status with no result, and the app reports "Testdrive Given successfully" and goes to the dashboard as if nothing failed. Third, each response that sets cookies throws away the cookies stored before it, which can end the login session. All three should behave correctly.

In onBindViewHolder the adapter sets the customer name every time, but sets txttestphone only when getPhone() is non-null. RecyclerView reuses view holders, so a row with a null phone keeps whatever text the previous occupant had. The fix is to clear the field to an empty string before the null check. Rows that do have a phone are unchanged, and a test should bind a phone row, rebind the same holder to a null-phone record and expect empty text.

The two test-drive-given callbacks check response.isSuccessful() again inside a block that already requires it, so the inner check means nothing. Odoo reports errors with a success status and a body that has no result. I will make the inner condition also require test.getResult() != null. When it fails, a toast now appears instead of the success toast and navigation. The dialog stays open and there is no navigation in that case. A null body still does nothing, as the existing comment says, and I only update that comment to describe the new error branch. Tests should cover a success body with a result, which cancels the dialog and starts DashboardActivity, and a success body with a null result, which shows the toast and keeps the dialog open.

In the cookie jar, saveFromResponse replaces this.cookies with the latest response's list and stores only that. Any cookie the server does not resend, such as the session id, is lost. The other classes, TestDriveFragment, TestDriveScheduleFragment and TestDriveFullviewActivity, have the same jar and are changing the same way. So I will use a shared merge helper on ClonedCookie, which those classes also call, rather than write one merge here. I also persist the merged list, not just the incoming one.

A merge test should pin down that a cookie missing from a later response survives, and that a cookie with the same name is replaced by the newer value. How the helper handles domain and path still needs a look.